The comments in this criteria class still say that a null value passed to a condition method is logged and silently dropped, and that a null list or a null BETWEEN bound is dropped too. The sibling criteria classes now describe null values as logged and rethrown to the caller. This class's comments should say the same, so callers stop expecting a quietly narrowed filter.

The Javadoc on isValid, on both addCriterion overloads (single value and two bounds) and on the IS NULL helpers such as andCompanyIsNull says "dropped". It implies that a chain of null arguments just leaves the criteria list short and isValid false. The related classes now say that a null value fails the call after the error is logged. If this class alone keeps "dropped", a reader would think some null calls here quietly widen a query. I still need to look at the catch blocks in both addCriterion overloads to confirm they rethrow after _logger.error, so the comments describe real behaviour.

The fix is wording only. isValid says rejected nulls do not count. The single-value overload says a null is logged and then rethrown, and that a null In/NotIn list throws while an empty list is kept. The between overload says a null in either bound is logged and rethrown. The IS NULL note says "never rejected". A test should check that andCompanyEqualTo(null) and a between call with one null bound throw without adding a criterion, and that an empty In list is stored.